One of the preview restart paths needs the themed logo drawn on its own, without a frame. It takes a size and a software-shadow flag, with defaults for everything else. Nothing provides that entry point today, so the restarted logo cannot be recomposed the way it was first drawn.

The neighbouring wrapper in DismissController already forwards to ThemeComponents.themedLogo. It passes an explicit modifier, a null asset, the shadow flag and darkTheme, with a defaults mask of 4. The new entry point has a narrower signature (size, softwareShadow, composer, changed, defaults), so reusing that wrapper would make callers invent a modifier and a theme. Instead I call themedLogo directly with a null modifier, a null asset and darkTheme false, and pass the mask 22 so themedLogo falls back to its own default modifier, asset and theme rather than using those placeholders. The changed argument is not forwarded, and I still need to confirm that is acceptable.

The key edge case is the shadow. When defaults bit 1 (value 2) is set, the caller left softwareShadow unspecified. The shadow must then be on even if the passed boolean is false, matching how logoFrame treats it. A test should pin down four things:
- defaults 2 with false still gives a shadow;
- defaults 0 with false gives none;
- defaults 0 with true gives one;
- the modifier, asset and theme always come from themedLogo's defaults.